ReelItemsHelper's methods do nothing today. The icon tint and image size getters return null, and the window animation and wrap-content setters are empty. Reel items that rely on them end up untinted, unsized or unchanged. Each helper should actually do what its name says.

Right now getIconTint and getImageSize are typed as Object and return null, and setWindowAnimations and setWrapContentHeight have empty bodies. Any caller that unboxes the tint or size probably fails, and the two setters have no effect. I'm giving the getters int return types. getIconTint resolves android.R.attr.textColorSecondary from the context's theme and falls back to 0xFF8E8E8E if that attribute is missing. The TypedArray has to be recycled in a finally block. getImageSize returns the display's widthPixels. setWindowAnimations forwards to Window.setWindowAnimations. setWrapContentHeight takes the view's existing LayoutParams, sets the height to WRAP_CONTENT, and sets them back on the view so a relayout happens.

setWrapContentHeight assumes the view already has LayoutParams. If it has none, it throws a null-pointer exception. That matches the width setter in DimensionUtils. Changing the return types means every caller that casts the Object result needs a look. Tests should cover three things: the themed colour and the fallback, width equal to widthPixels, and the height becoming WRAP_CONTENT with the width unchanged.